StarrySky writes the player sprite's data id into its short data with a bare slot number, 1. Other UI classes read and write sprite and equipment fields by raw index the same way. These magic numbers hide which field is meant and break silently if the data layout changes. Each access should name the field it means.

In StarrySky the player sprite is built from sprite data 111 and initialised. Then Pub.setShortData(player.data_short, 1, (short)111) stores the id 111 in short slot 1. Nothing at the call site says that slot 1 is the data id. The same habit shows up elsewhere: Dialogue writes the talk head's facing into byte slot 7, and VirtualKeyboard and TitleHp read an item's image id from short slot 3. I want each index to come from a named constant on the class that owns the layout, so a reader can see the meaning and any reordering only has to happen in one place.

For this file I'll use Player.short_dataId. That means importing com.lanmera.engine.Player next to the SpriteX import already there. The constant must equal 1, or the write lands in the wrong slot, and that needs a check in Player. Nothing else about behaviour should change. A useful test would assert that after StarrySky initialises, the player's data_short at that index still holds 111.